When saving a contact from the save dialog in MyvwangActivity, a failed database write goes unnoticed. The flow still offers to show the contact as if it had been added. The user should instead see a "添加失败" message, and no follow-up dialog should appear.

Right now the save handler dismisses saveDialog, builds a SystemIst, and calls insert1(response). It ignores whatever insert1 reports and goes straight on to create and show the PhonecallDialog. If the insert fails, the user still gets the prompt to view a contact that was never written. I am relying on insert1 returning a boolean success flag. That needs a look in SystemIst: if it returns void, or it throws instead of returning false, its signature has to change, or I have to catch the exception here.

The simplest fix is to check the result at the call site. On failure I show a short Toast with "添加失败" and return before building the PhonecallDialog. saveDialog is already dismissed at that point, so nothing is left hanging. A test should fake a failed insert1 and confirm that the toast appears and the PhonecallDialog does not. It should also confirm that the success path still opens the PhonecallDialog.